When the Claim Loop version info the server returns has no "apkUrl", long-pressing the status view should show the "Could not reach the server" toast, as the code comment promises. Today the failure escapes that handling on the UI thread, probably crashing the app, instead of failing gracefully.

In the long-press handler, the background code fetches and parses the JSON, then posts to runOnUiThread a lambda that calls Updater.prompt with o.getString("apkUrl"). The surrounding try/catch only covers the background thread. Because getString is evaluated inside the lambda, a missing key throws its JSONException later, on the UI thread, where nothing catches it. The comment above says a missing "apkUrl" falls through to the error toast, but it cannot as written. A missing "versionName" is harmless because optString just gives an empty string.

I want to read apkUrl into a local before posting to the UI thread, so the exception is raised inside the try and lands in the existing catch. That is simpler than adding a second try/catch inside the lambda, and it keeps one error path. The versionName lookup can stay inside the lambda since it cannot throw. A test should stub loop-version.json with only a versionName and trigger the long-press. It should then check that the toast text is "Could not reach the server", that no dialog is shown, and that the activity is not finishing.